The home screen's live-course section only checks that the "理财直播课" row appears and that tapping a room routes correctly. Nothing confirms that a room labelled 直播中 (on air) has actually begun. If the start time is read in the wrong unit, a room that has not started could show as live instead of counting down. The test should catch that case.

Right now the test in CategoryAndListsTest waits for the live-course RecyclerView to hold three items and lays it out. It asserts that "理财直播课" shows, then taps rooms to check navigation. It never looks at the data behind the rows, so a room marked as live whose start is still ahead would pass unnoticed. The start time, getLiveStartTime, is a string. The comment I'm adding reads it as seconds, so the likely mistake is comparing it to milliseconds without scaling.

I'll cast the adapter to HomeLiveCourseAdapter and walk getData(), which means importing it and LiveCouse. For every course with getLiveState() == 1, I'll parse the start, multiply by 1000 and assert it is no later than System.currentTimeMillis(). This checks the model directly rather than scraping "直播中" from the views, which would be brittle. Rooms in any other state are skipped. Their countdown presumably only needs a future start, but this check doesn't cover that. The failure message names the course and its raw start so a bad fixture is easy to spot. Long.parseLong will throw if the fixture's start time is not numeric, which is an acceptable failure. The more-live-courses screen is exercised in ShopSightTest alongside this.